When a user has no payment password, goes from the pay screen to set one, and succeeds, the pay screen does not learn about it. It keeps acting as if no password exists, so the user cannot pay smoothly. The pay screen should be told as soon as the password is set, so it can carry on with the payment.

Right now PayPasswordActivity shows the "设置支付密码成功" toast when mStatus is 0, calls setResult(RESULT_OK) and finishes. The only signal back is that result code, and nothing guarantees PayActivity acts on it. PayActivity already has a @Subscribe method on ThreadMode.MAIN, but it never registers with EventBus, so no event reaches it. I will post an Event with SET_PAY_PASSWORD and an empty payload right after the success toast. I keep setResult so any caller that does use onActivityResult still works. The post happens before finish(), and PayActivity is still alive behind it.

PayActivity also has to register in its setup code and unregister in onDestroy, otherwise the subscriber never fires and it could leak. SET_PAY_PASSWORD probably resolves from a constants interface on the base class. I still need to check that it does, and that PayActivity's subscriber handles that type. A test should confirm that a successful set with mStatus 0 delivers exactly one SET_PAY_PASSWORD event to PayActivity, and that other mStatus values post nothing.